In the calls ignore list screen, the code that adds a contact group's members names the group identifier variable as if it held the group's title. This misleads readers into thinking the membership query matches on names. The variable should be named for what it holds, with no change in behaviour.

When `requestCode` is `ADD_CONTACT_GROUP`, `onActivityResult` reads the "groupID" extra into a local called `groupName`. The comment just above already says this extra holds the group's _ID, not its title. That value is then passed as the selection argument matched against `ContactsContract.Data.DATA1` on group-membership rows, which store the group row id. So the logic is right and only the name is wrong. Someone maintaining this could easily "fix" it by passing a title, which would match no members.

I will rename the local to `groupId` in the null check and in the query arguments and leave everything else alone. The extra key, projection, selection and cursor handling stay the same, so behaviour is unchanged and no new test is needed. Existing coverage of adding a group, if there is any, should still pass. This fits the wider naming cleanup in the codebase, such as replacing the placeholder `foo` in `AppUpdater` with `runnable`.